The collectOneBubbleThenAll test is flaky. After tapping the first bubble, it assumes the collected bubble is always the 300-step one. It also races the app's background requests, which can spill into the next test. The test should pass reliably regardless of which bubble the app picks.

Right now the test adds two bubbles, 300 and 200, and clicks the first child of the WaterView. It then waits until one bubble remains and the step view shows "300", and asserts that the balance equals walk.step. Nothing guarantees that child 0 of the WaterView maps to the 300 bubble, so probably the layout order can put the 200 bubble first. When that happens the test hangs and then fails. Instead of asserting which bubble gets collected, I'll wait for the server to report one bubble left. Then I'll read the balance the server actually recorded and wait for the view to show that value. The unused walk variable goes away. The later gather step still expects "500", which holds either way.

Separately, requests from the app's cached thread pool can finish after the test ends. In the shared teardown I'll wait up to a bounded time for the pool's active count to drop to zero. Then I'll idle the main looper before stopping the server, so stray callbacks land in the test that started them.